FrameSet.transformFor returns raw numbers (0x2000, 0x4000, 180) for the Nokia DirectGraphics tile transforms. The values are hard to read and only the doc comment explains them. It should express the same flip and rotate manipulations by their named meaning. Behaviour must stay exactly the same.

Today transformFor maps a tile's mirror bits to literal ints. Both flags together give 180, flipX alone gives 0x2000, flipY alone gives 0x4000, and neither gives 0. The doc comment is the only thing that ties those numbers to FLIP_HORIZONTAL, FLIP_VERTICAL and ROTATE_180. A reader has to trust that comment. I'll import com.nokia.mid.ui.DirectGraphics and return its constants directly. The comment can then just say that both bits together mean a 180-degree turn. The other option is to keep the literals and make the comment longer, but that leaves the comment and the code free to drift apart.

The branch order and the 0 fallback stay as they are, so every combination of the two flags gives the same value as now. That assumes the library constants equal the literals they replace, and a test across all four combinations should pin that down. GameCanvas is getting the same treatment, with Player and Graphics constants in place of bare numbers, so the style stays consistent.